Starting a run has several rough edges. An invalid profile is still downloaded to the unit. Its validation error is only stored, never shown, and the port stays held, so the user cannot try again. If the recovery file cannot be written, the run never reaches its running state. A restart whose run file is missing or unreadable fails instead of telling the user. The power-failure alarm dialog also lingers into the next run. What is wanted: errors reported clearly, nothing sent for bad profiles, the port freed, runs proceeding despite recovery-file trouble, and stale alarms gone.

Right now, once a profile is picked, `validateFile.validate(prgFileObj)` runs, but its result is only checked afterwards. Before that check, the "Click ok to start profile download" prompt appears, the left panel and the options screen are disabled, and `crfUnitCommunicator.loadProfile` sends the profile. The "Profile is downloaded" message follows. Only then does the code look at `validMessage`, and on failure it just calls `sharedCRFBean.setError`. So a bad profile reaches the unit, the UI is left locked, and the user never sees why. The fix is to move the whole download block into the success branch. The failure branch should show `validMessage` in an error dialog and call `crfUnitCommunicator.disconnect()` so the port is released. A test can open a profile, then rewrite it without its -1 end step. It checks that the dialog reads "last step should end with -1 step", that no "command 15" appears in the unit log, and that a valid profile then runs on the same port.

The recovery file is written with a bare FileWriter/BufferedWriter in the middle of the start sequence. If that throws an IOException, the rest of the sequence is skipped, including `hideButtonsAndLabels()` and whatever starts the display thread. A missing recovery file only weakens restart; it should not abort a run already downloaded to the unit. So I wrap just the write in a try/catch, print the trace, and show "Recovery file could not be written: " plus the message. Execution then continues. A test can make a directory under the recovery file's name and check that the message appears, the End Run button becomes enabled and the display update thread is alive. I am not moving the close calls into a finally block. On a failed open they never run, which is acceptable for this path.

In the restart path, `runBean` is assigned inside a try that catches and prints every exception. Right after, `runBean.getProgramFileDirectory()` is called anyway, so a missing run file ends in a NullPointerException. I set `runBean` to null before the read so an old value cannot pass as a fresh one. If it is still null afterwards, I hide `recoveryDialog`, show "Run file … cannot be read" using `runFileRef`, disconnect, and return. Disconnecting matters for the same reason as above: the port must be free for the next attempt. The test simulates a crash mid-run, deletes the run file and restarts. It expects the message to end with the file's name followed by " cannot be read".

For power failure, `powerFailureAlarmDialog` is built before the `EventQueue.invokeLater`, outside the check that compares the reported duration with the last one. So every poll creates a new dialog, even when nothing has changed. The reference then points at the newest dialog, and earlier ones are never cleaned up. The next run can still show a stale alarm. I move creation inside the changed-duration branch, and before building a new one I dispose the owner of any existing dialog. I dispose the owner because `getAlarmDialog` probably parents the dialog to its own frame, which needs a check. The test triggers a failure, waits through a few polls, clears it, ends the run, starts another, and asserts the first dialog is no longer showing.

Other files change alongside this. The manual override off-timers are set to non-repeating so each button release sends its off command only once. A debug print in the run print listener moves inside its try block.

Edge cases: the validation-failure branch does not return, so I should check that nothing after the if/else assumes a download happened. `sharedCRFBean.setError` stays as it is.